Nothing checks what happens when the device is rotated while the file manager screen is open. If rotation rebuilt the Home activity or replaced the files fragment, the user would drop back to a different screen or lose file selection without any test noticing. The file manager tests should pin down that after a rotation to landscape the same Home stays on the files screen, with the same files fragment in its container, and that ticking a file still starts the selection mode with the right count.

Today the setup in FileManagerTest launches Home through host.launch().visible(), takes the activity with get() at once, and throws the controller away. Without the controller I have no way to push a configuration change through the activity's lifecycle. So I keep the ActivityController in a field and read home from it afterwards. The existing tests use only home and files, so this does not affect them.

For the new test I switch the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land") and then call controller.configurationChange(). I could instead recreate the activity and check that state is restored, but the claim I want to pin down is stronger: Home stays the same instance, so assertSame on controller.get() against home is the check. If the activity were torn down, that check fails first and points straight at the cause. Whether Home survives because it handles the change itself, probably through its manifest entry, still needs a look before I rely on it. I also assert that the fragment found by id in R.id.fragment_container is the same files object. That covers the case where the activity survives but a fresh fragment or a different screen gets put in the container.

Last, I tick "song.mp3" with the existing tick helper and expect the action mode title "1/10". This shows the surviving fragment is still wired to its list and can start the selection mode after the change. The 10 is probably the number of entries the setup creates, so the assertion breaks if that fixture changes. I need a new static import for assertSame and imports for RuntimeEnvironment and ActivityController.